The aggro-bait click handler and the aggro calculation handler are hard to read because their local names mislead. A variable called `server` holds the player's level, not a server. A helper called `getHand` returns the enchantment level in the chosen hand, not a hand. The mob list and loop variable have vague names, and a loop over a single key is called `keys`. The mob search also makes an extra copy of its result for no reason. I want these names to say what they hold, with no change at all to how baiting, hatred or cooldowns behave in game.

On a right click, `onRightClickItem` first sets the static `useMainHand` flag from the main hand's Aggrobaiting level. It returns early if the chosen hand's item type is on cooldown or `getHand` reports a level of 0 or less. Otherwise it collects every `Mob` in a cube of `baitRange` around the player. For each mob that passes `baitedCheck` with the hand's level, it writes the player's UUID and an amount into the mob's "Hatred" compound and sets the player as the mob's target. The logic is sound. The problem is only in the names. `server` is the result of `player.level()`, so `world` fits, and that matches the parameter name `getHand` already uses. `getHand` returns an int from `AggroHelper.getEnchantment`, so I'll call it `getHandLevel`. That is a private static helper, so only the two call sites in this method need updating.

`entityFound` becomes `mobsInRange` and `entityIterator` becomes `mob`. The `.stream().toList()` after `getEntitiesOfClass` only copies a result that is probably already a list, and the loop only reads it, never adding or removing. I can iterate the returned collection directly. I'd still confirm the return type before dropping the copy. A plain rename of the call would have left that redundant step behind, so I'm removing it now.

In `AggroCalcEvent` I apply the same naming pass. The loop variable `keys` is a single key, so it becomes `key` in both the scan and the removal loop. The removal still waits until after the scan, so the key set is not changed mid-iteration. `var amount = (double) event.getAmount()` becomes an explicitly typed `double amount`, which keeps the same widened value.

Since nothing should change in behaviour, a test should pin down what is already there. A click with neither hand enchanted does nothing. A click during cooldown does nothing. An enchanted main hand takes priority over the off hand. Mobs within the cube that pass `baitedCheck` gain a Hatred entry keyed by the player's UUID and target the player. The cooldown is applied afterwards.